Every Robolectric test class repeats the same boilerplate: a field for the app harness, a @Before that constructs it, and an @After that closes it. The harness lifecycle should be declared once per test class, so no test can forget to close it and each class carries less setup noise.

Today MemberCardTest, like the other test classes, holds a mutable AppHarness field. It builds the harness at the start of setUp and calls app.close() in a separate tearDown. The harness lifecycle is duplicated everywhere, and if one class drops the tearDown, its harness is never closed. I want AppHarness to act as a JUnit rule so the runner opens and closes it around each test. Each class then declares it as a public final @Rule field. This assumes AppHarness is changed separately to implement the rule contract and move its close logic there, which I still need to confirm.

In MemberCardTest the @Before stays, because it still reads app.server.shop(), grants the CAMERA permission and logs in a technician. That depends on the rule's field being ready before @Before runs. The field is built inline when the instance is made, so that holds, but any startup work inside the rule has to run before @Before. Rules wrap @Before, so it should. The After import may end up unused. The tests themselves should keep passing unchanged, which confirms the harness still exists in setUp.